In `TablePanel.getRowHeight()`, the row-height text read from the first PRM item's add-filter setting is stored in a variable named `sql`. That name suggests a query and misleads anyone reading the method. The variable should get a name that says what it holds, and behaviour must stay the same. This is part of a wider cleanup of misspelled and misleading names.

Right now `getRowHeight()` starts at 25 and reads `getItemAddFilter()` from the first entry of `getTableDefPRM().getPrmItemList()` into a local called `sql`. If that text is null or blank, the value stays 25. Otherwise it is parsed with `Integer.valueOf`. Any Throwable, whether a bad number or a missing list entry, is caught and printed, and the 25 is kept. The value is not SQL at all, so I want to rename the local to `heightText`.

This is a pure rename. I won't restructure the empty if-branch or change how parsing and error handling work, because that would mix behaviour changes into a cleanup. The existing comment already explains the empty and non-numeric cases, so it stays as it is. The local is confined to this method, so nothing else needs to change.

A test should show that a blank value gives 25, "30" gives 30, and "abc" still gives 25.